Comment equality in PolyamoryComment is inconsistent. When two comments have different initial formats, a.equals(b) can disagree with b.equals(a), because only one side's format is used for the comparison. Comments can also compare equal while returning different hash codes, since two different raw lines can render to the same text. This breaks hash-based collections. Equality should be symmetric and consistent with hashCode.

Right now equals picks a single format: the other comment's initialFormat, or this comment's if the other has none. It renders both comments in that format and compares the output plus position. Swapping the receiver can pick a different format, so equality is not symmetric. hashCode hashes internalLines and position. Yet equals deliberately treats comments with different raw lines as equal when their output matches, and the test already has a case where both render as nothing. That breaks the hashCode contract.

To fix symmetry, I will compare in both formats, the other's and this one's, each falling back to the other when it is null. Both orderings then check the same pair of formats. The no-format path, which compares internalLines, stays as it is. For hashing, neither the raw lines nor the rendered text in any one format is stable across equal comments, so I will hash only the position. That costs some distribution but is correct. A test should assert that a and b from the existing case have equal hash codes, alongside the symmetric assertEquals checks.